The snack reaction code names its fields poorly. The burp/fart/reject task's array of sound keys, the eat task's opening sounds and the scene's on-screen flag are all named vaguely or wrongly. Give them accurate names so readers aren't misled, without changing behaviour.

In `SnackingState`, each reaction case builds a `GingerSnackBurp` with an index (0, 1 or 2). It seeds `random` from the current time, assigns a string array to its `sounds` field and calls `start()`. The reject case also stores the task in `currentReaction`. The name `sounds` says little about what the array holds, a list of named snack clips the task picks from. The same vagueness shows up elsewhere. `GingerSnackEat.burpSounds` holds the two clips played when a new start is requested, which are not really burps. `SnackGameScene.active` is checked before touch, wheel and delayed actions dispatch, and it reads more like a visibility flag. I am renaming the fields rather than adding comments, so the names themselves carry the meaning.

This is a pure rename. The string literals, the indices passed to the constructor and the call order stay exactly the same. The field declaration in `GingerSnackBurp` and every reader of it inside that class have to change too, and I still need to check for any other writers. A test should pin down that each case still hands the task the same keys and that playback picks from them as before.